The base class that chains GL filters, `AllUtils.GlFilters.FrameBuffer`, and its nested `AdjustableGroup` carry a misleading name. It holds and runs a group of filters. It is not a framebuffer. Yet classes like the scaled filter group also work with real framebuffer handles such as `secondFramebuffer`, so readers keep mixing up "a FrameBuffer" and "a framebuffer". I want the group type to be named `AllUtils.GlFilters.FilterGroup`, with every art filter and group that extends it or refers to it updated to match. Rendering output must stay exactly the same.

In this file, `ScaledFilterGroup` extends `AllUtils.GlFilters.FrameBuffer.AdjustableGroup` and keeps `filterDelegate` typed the same way. `hasSaturation` and `hasContrast` copy the delegate into a local of that type and forward the call when it is not null. `onDraw` clears, draws `baseFilter`, and copies `filterDelegate` into a local typed as the plain `FrameBuffer`. It then sets `GlImageFilter.noTextureIds[0]` to `secondFramebuffer[0]` and calls `onDraw` on that local with `firstTexture[0]`. The widening local is where the name hurts most: a variable called `frameBuffer` sits right next to actual GL framebuffer ids.

The fix is a straight rename of the nested class to `FilterGroup`, keeping `AdjustableGroup` nested under it. I could leave a deprecated `FrameBuffer` alias subclass, but then two names would exist for one concept, and the subclasses would not reliably move to the new name. All callers live in this project, so a clean rename is better. Here, every type reference moves to `FilterGroup.AdjustableGroup`. I also drop the `frameBuffer` local in `onDraw` and call `this.filterDelegate.onDraw` directly. The call order stays the same, so `noTextureIds[0]` is still assigned before the delegate draws from `firstTexture`. The null checks in the two `has*` methods stay as they are.

The rename reaches well beyond this file. It covers the declaration inside `AllUtils` and every subclass: the art filters, the nested `CompoFilter` and `FilterGroup1234` classes, and the chooser's `filter` field. It also covers places that import `AllUtils.GlFilters.FrameBuffer.AdjustableGroup` by its nested path. One subclass, `ArtFilter2.FilterGroup123`, extends the plain outer class rather than `AdjustableGroup`, so it has to become `FilterGroup` too. Javadoc and comments that mention the old name probably need a look as well. A clean build is the main check. Beyond that, a render through the scaled group and one or two art filters should give pixel-identical output.